The weekly weight history has two problems. When the current day is a Sunday, the week view jumps forward to the following Monday instead of showing the week that ends on that Sunday. The week's date label also prints its range back to front, with the later day first. The weekly view should always cover Monday through the Sunday that contains the chosen day, and the label should read from earliest to latest.

In the weekly branch, the presenter reads `Calendar.DAY_OF_WEEK` and moves back by `dayOfWeek - Calendar.MONDAY` days to reach Monday. That works from Monday through Saturday. On Sunday, though, `DAY_OF_WEEK` is 1 and `MONDAY` is 2, so the offset is -1 and negating it moves forward one day into next week. I'll wrap the difference as `(dayOfWeek - Calendar.MONDAY + 7) % 7`. Sunday then steps back six days, Monday stays at zero, and other days are unchanged. I prefer this to a special case for Sunday or to calling `setFirstDayOfWeek`, because it keeps the existing add-then-add-6 flow as it is.

In this presenter `endDate` holds the Monday, the earlier day. The comment marks the Monday plus six days as the later end, which probably goes into `startDate`. The label code for `reportType == 2` uses `getStartOfDay(startDate)` first and `getEndOfDay(endDate)` second, so it prints later-to-earlier. I'll swap them so the label starts at the start of `endDate` and ends at the end of `startDate`. Tests should anchor on a Sunday and check that the range is the preceding Monday through that Sunday. They should also check a Monday anchor and confirm the label is in chronological order.